The startup UI test asks for the main window to be maximized. When it runs without a window manager (for example on a headless display server), maximizing has no effect, so the window stays small. Tests that lay out or inspect screens then run against the wrong size. The main window should fill the screen in that setup too.

In ApplicationStartTest, a callable runs on the EDT, gets the main window from WindowManager.getDefault().getMainWindow(), and calls setExtendedState(Frame.MAXIMIZED_BOTH). That state is only a request to the window manager. When no window manager is running, nothing honours it, and the frame keeps its default bounds. Later checks of screen widgets then see a cramped layout. This probably matters more now, since the business screens are being split into subclasses whose private widgets the tests read.

I keep the setExtendedState call for environments that have a window manager. I also set the frame's bounds directly to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(), which leaves out system insets such as taskbars. Then I call validate() so children are laid out before the tests look at them. A test should confirm the main window is at least screen-sized once this callable has run.